In the LPR/LPD client, every debug call into DeliveryUtil.log passes a bare integer literal as the log level. Readers can't tell which severity is meant, and the calls don't match how levels are named in the rest of the logging code. The submit() method also keeps a few local variables that are written but never read: byte counters and an unused StringWriter. These add noise and trigger compiler warnings. I want submit() to read cleanly, with named log levels and no dead locals. The logging output and the protocol behaviour must stay exactly the same. The same tidy-up is happening in the other delivery clients.

Today submit() in LPDClient logs each protocol step through DeliveryUtil.log(this, message, 1, mProps). That covers opening the socket, sending each subcommand, the ack byte that comes back, the control file contents, the data file size and so on. The literal 1 is the level. It works, but nothing at the call site says what 1 means. Whoever reads the code has to go and look at the logger to learn that it is the statement-level trace.

The logger defines named levels, and the other delivery classes are moving to Logger.STATEMENT for the same calls. So I will import oracle.apps.xdo.common.log.Logger and pass Logger.STATEMENT everywhere a literal 1 is passed now. This only holds if Logger.STATEMENT really equals 1, or at least is the level DeliveryUtil.log expects for this trace output. I will confirm that in the Logger class before relying on it, because a different value would quietly change which messages appear. I don't want a local constant or a DeliveryUtil-specific alias for the level. The shared Logger constant is what the sibling classes use, and one name keeps the classes consistent.

The second part is dead state. Both the "Receive a printer job" branch and the "Send queue state (short)" branch declare int writeBit and int readBit. They bump these after every socketOut.write, nearly every flush (the flush after the control file header is the exception) and each ch read, and in the queue-state branch they even assign readBit = writeBit. Neither value is ever logged, returned or compared. The real byte count that matters for the data file is byteCount, which is logged after the file is streamed, so that one stays. The StringWriter sw is declared null and nulled again in the finally block, and is never used in between. All of these can go. Removing them changes nothing on the wire: the write calls to socketOut and the read calls on socketIn stay in exactly the same order and with the same arguments. I'll also check afterwards whether StringWriter is still imported and used anywhere else in the file. If it isn't, that import becomes unused.

There are edge cases worth checking as I delete. In the data-file loop, the writeBit++ sits next to byteCount++ inside the while body, and only writeBit may go, not byteCount. In the queue-state read loop, the break on '\n' and bop.write(ch) must remain as they are. After sw goes, the finally block still has to close whatever streams are left and set socket to null. Status handling is untouched. STATUS_SENDING_REQUEST is still set before connecting, and STATUS_REQUEST_ACCEPTED is still set after the streams close.

Nothing else in this file needs to change. The exception handling, the response object and the job-number padding all stay as they are. The matching edits in HTTPClient and Attachment follow the same pattern: named level constants and removal of unused locals. The LPD change doesn't depend on them, but together they keep the delivery package consistent.

For a test, the thing to pin down is that submit() behaves the same against a fake LPD server. The server should receive the same byte sequence for a print job: the 0x02 command line, the control file header, the control file body with its trailing zero byte, then the 0x03 data file header, the data and a trailing zero byte. Negative acks should still raise LPDException with the same messages. The queue-state command should still return the server's first line through response.setMessage. A check that the same log messages are emitted at the same level would cover the constant swap.